When the app is already running and the user taps a selvano://miaoxun news link, the news screen should open exactly once. The screen that receives the link may hand off to a fresh copy of itself so the news lands in the running app's task. That copy must show the news and stop there, with no chain of further copies and no loop. Nothing checks this path today, so a small change to how the link is handled could bring back duplicate screens without anyone noticing. I want a test that fixes this behaviour in place.

The news screen is MiaoXunActivity, and its tests live in NewsAndServiceJobsTest. Those tests cover pulling to refresh, the Qiyu service entry and toasts, but not arriving through a link. My reading, which I still need to confirm in the activity, is this. When it gets an ACTION_VIEW intent and finds a running task whose base activity is MainActivity, it starts a new MiaoXunActivity instead of showing the news in place. The risk is that the copy looks at the same conditions, decides it also came from a link into a running app, and starts yet another copy. The guard that stops this probably depends on how the relaunch intent differs from the link intent, such as its action, data or flags. I have to check which one it is, but the test should only look at behaviour.

To make "the app is running" true under Robolectric, I give the ShadowActivityManager a single RunningTaskInfo whose baseActivity is a ComponentName for MainActivity. Then I build MiaoXunActivity from an ACTION_VIEW intent with the selvano://miaoxun URI. Other setup in the class may already have queued starts on the application shadow, so I first drain getNextStartedActivity until it returns null. Without that, the first intent I read could come from something else.

The test should pin two things. The link launch starts an intent whose component class is MiaoXunActivity. I then build a second MiaoXunActivity from that same started intent, with the task list unchanged, so the guard is actually tested and not skipped because the app looks closed. Finally, getNextStartedActivity must return null. That checks the copy starts nothing further, which matches "opens the news once." I don't need new production code for this, only the imports for ActivityManager, ComponentName, Context, Intent, Uri, MainActivity, Collections and assertNull.